The undone-months list crashes when a service package arrives with an empty color string. Color.parseColor rejects it and throws. An empty color should be handled like a missing one, with the package name shown in the default gray, so the list keeps rendering.

Right now the child view in UndoneMonthsAdapter checks only that getSrvPackageColor() is not null before passing it to Color.parseColor. The backend probably sends an empty string when no color is set. That gets past the null check, and parseColor throws StringIndexOutOfBoundsException, which crashes the list while binding. The fix is to widen the guard so that null and empty both fall back to cl_gray_333333. I'll use TextEmptyUtil.isEmpty, which already exists, instead of writing out the checks inline. I assume it treats null as empty, but I still need to confirm that. ExpiredListAdapter has the same weakness, so it gets the same widening.

Any other non-empty string that isn't a valid color will still throw. I'm not tackling that here. A test should bind a child with a null color and with an empty color and check that both get the gray text color. It should also check that a valid hex string is still applied.